When a library has no topics, switching the classify tab's type list to "话题" leaves the previous section's items (for example the exhibition entries) showing in the grid. An empty first page of topics should leave the grid empty, so that stale content from another section is not passed off as topics.

Right now initTopicListBean returns early when the data list is null and also when it is empty. Only the later branches touch the grid: when topIndex is 1, page 1 replaces the grid contents, and later pages append. So when the first topic page comes back empty, classifyAdapter is never changed and keeps whatever the last section put there. That is why a library with no topics still shows the exhibition entries under "话题".

I want an empty response to clear the adapter only when topIndex is 1. An empty later page only means paging has run out, and what is already loaded must stay. A null list I'll leave alone as before. I'm not sure what null means from the server, and clearing on it could wipe a grid that is still valid. topIndex stays where it is in every case. The field comment needs rewording to match. A test should use a library with no topics. It opens the exhibition section, waits for its items, switches to topics, and expects the adapter count to reach zero.